On the login screen, opening the saved-account list, switching to remove mode and deleting an account leaves the list in a bad state. The stored accounts update correctly, but the list view itself does not reliably report the remaining rows. Separately, if the system rebuilds the login screen while the account list is open, for example on rotation, the dialog cannot be restored and the screen fails. Removing an account should leave the list showing exactly the accounts still stored, and an open account list should survive the screen being rebuilt.

Today the removal test checks only what `DataManager` holds after the remove button is clicked, not what the `ListView` reports. In `UserListDialog`, the removal and mode-switch paths call `notifyDataSetInvalidated()`. As I read `AdapterView`, an invalidation probably tells the view the data is no longer valid, so its item count can drop to zero even though one account remains. The intent was only to rebind rows so each remove button picks up its new position tag, and `notifyDataSetChanged()` does that while keeping the count honest. I'll switch both call sites and update the comment that explains the rebinding.

The rotation failure comes from the dialog having only a constructor that takes the user list and listener. When the framework restores a shown fragment, it needs a no-argument constructor, so recreation fails. I'll add one. A dialog built that way has a null `users`, so `getCount()` has to treat null as zero instead of throwing. Passing the users through fragment arguments would be the fuller fix, but the listener can't travel that way. For now I only want the restore not to crash.

In the test, I'll keep the login intent from `startedLogin()` in a variable so I can reuse it. I'll assert `users.getCount()` is 2 before the removal and 1 after, which pins the rebind behaviour against the view itself. Then I'll build a fresh `LoginActivity` from the same intent through a Robolectric `ActivityController` and open the list with a tap. After `recreate()`, I'll assert that a fragment tagged "UserListDialog" is still found. That covers the missing constructor and the null list together, without relying on what the restored dialog lists.